Several methods in the MQTT address class assign a result to a local variable and then return it on the very next line. This adds noise, and static analysis flags it as a redundant local. Each method should return its expression directly. Behaviour must stay exactly the same, and the same cleanup should apply across the other modules.

In RTMqttAddress, getTopics assigns eventTopic, builds a String array of controlTopic and eventTopic into a local, then returns that local. getClientId picks "EAppApi" or "LionAppApi" depending on isExeed(), concatenates clientPrefix, the service name and DeviceUtil's device id into a local, and returns it. Neither local is read again, so both are pure indirection. I'll return the expressions directly. The eventTopic field assignment in getTopics must stay, because it is a side effect that getter callers may rely on. The evaluation order and the values produced do not change.

The same pattern turns up in the request-to-map helper, BleTool, LocationHelper and SecurityEngineImpl, so I'm sweeping those in the same pass. Where a local was pre-declared as null and only assigned before return, I'll drop the declaration too. No new tests are needed. Existing tests for the topic array contents and client id format should still pass unchanged.